In the colour screen, a few picture-loading paths misbehave. Picking a file:// item from the gallery crashes. Choosing a picture that can't be decoded crashes or wipes out the state. Cancelling the camera throws away the picture already on screen. Taps land off-target when the window isn't at the screen origin. Each of these should leave the current picture and state as they were, and taps should map to the right pixel.

Today onActivityResult case 0 calls managedQuery on the returned Uri and uses the cursor directly. A file:// Uri has no provider, so the cursor is null and getColumnIndexOrThrow throws. Case 1 decodes the camera file even when resultCode isn't RESULT_OK, so a cancelled capture replaces the current photo. showPhoto passes whatever BitmapFactory returned to scaleToView, and a null from an unreadable file breaks it. I'll guard each of these at the point where the null or the non-OK result first appears, rather than checking deeper in scaleToView. Returning early keeps hasImage, photoView and the colour buttons untouched. onImageTouched subtracts getLocationOnScreen from the touch, but touch coordinates arrive relative to the window. I'll switch to getLocationInWindow so the offset indexes the bitmap correctly.

The sibling activities have the same patterns, and the shared test helper's tap must use window coordinates too, so those change alongside. A test should pick a file:// Uri to a missing file, then check that photoView has no drawable and the colour buttons stay INVISIBLE.